Two preferences share one stored value, so saving the alias type wipes out the regular type, and the reverse also happens. Each needs to keep its own value so that setting one never changes what the other returns.

Right now getTypeInt and getTypeIntAlias both read the "typeint" key. setTypeIntAlias also writes to "typeint", and a comment inside getTypeInt admits that the two setters overwrite each other. So whichever setter runs last decides what both getters return. Part of the app probably needs two separate type values, which would explain the alias, and with one key one of them gets silently lost.

The fix is to give the alias its own key, "jobtypeint", in both its getter and its setter, and to delete the comment. getTypeInt and its setter stay on "typeint". I am not merging the two accessors into one, because callers clearly expect separate values. One edge case: an alias value saved before this change sits under "typeint", so getTypeIntAlias returns null until the value is written again. I still need to check that callers handle null. A test should set both values to different strings and check that each getter returns its own value.